When loading the free promo SMS text fails, the automatic retry every 2 seconds sends no company name to the server. Retried loads can then return text without the company name. Retries should send the same sanitized company name as the first request, so the SMS content stays consistent.

Before the first load, the helper sanitizes companyName by turning full-width and lenticular opening brackets into "<" and closing ones into ">". It then calls CustomerService.getFreeSms with that name and a callback. If info.error is set, the callback posts a Runnable through a Handler, 2 seconds later, that calls getFreeSms again. That retry passes (String) null in the company name slot, and a comment even documents this. So the first attempt and the retries send different requests, which is probably why a retried load can produce different text.

The fix is to pass the name on retry. companyName is reassigned during sanitizing, so the anonymous Runnable can't capture it. I'll copy it into a final local, smsCompanyName, right after sanitizing and pass that in the retry call. Rebuilding the name inside the Runnable would repeat the replaceAll logic, and it could drift from the first request. The comment about retries needs to say they pass the same name. A test should check that the retry request carries the bracket-normalized name, not null.